When a markdown line holds two reference-style images, such as "![前][1] 中间 ![后][2]", the markdown view runs them together and the text between them is lost. Separately, once the view has been given empty content it stays hidden, even after real markdown is loaded later. Both images and the text between them should render, and the view should reappear once it gets non-empty content.

In MarkdownView, splitPattern is "!\[.*\]\[(\d+)\]". The alt-text group is greedy, so on a line with two image references it matches from the first "![" all the way to the last "][2]". That makes one match, and group 1 captures only the final key. The first image and the text in between are swallowed. Making the quantifier lazy, ".*?", ends each match at the nearest "][n]", so each reference splits out on its own and "中间" survives as a text section. I'd rather keep this small change than rewrite the pattern to exclude "]" from the alt text, since lazy matching keeps the current behaviour for single images.

loadMarkdown sets the view to GONE for empty content but never sets it back. I'll set VISIBLE in the non-empty branch and update the Javadoc to match. The test should load empty content and assert GONE, then load the two-image line and assert VISIBLE. It should then check that the children are an ImageView, a TextView whose trimmed text is "中间", and another ImageView.